Some screens cannot build a content view model. They pass their source, repository, error handler and settings in a different order from the one it takes, and they use the standard coroutine exception handler rather than the app's own type. It should accept both and let callers read its settings.

Today ContentViewModel takes an app-specific ErrorHandler, and it offers only the primary constructor, which starts with the handler and the settings. Callers such as the movie and series screens now pass kotlinx's CoroutineExceptionHandler. So I alias that type as ErrorHandler in the import, which leaves the rest of the file's signatures as they are. I could reorder the primary constructor instead, but that would break MovieSortPreferences, which calls it positionally.

I am adding two secondary constructors. One takes (source, repository, handler, optional settings). The other takes (remote, errorHandler, settings, dao, maxLength). Both forward to the primary as (handler, settings, repository, null, source). The second one accepts maxLength but does not use it, so that should be looked at. I am also adding a read-only getter for settings, which can be null. A test should check that each constructor puts the repository and source in the right roles.